The user settings screen no longer builds against the current network service and dialog library. Its calls use names that are unclear or no longer exist: the update check, the device-data call made when an access token is present, the download-path handler, and the single-letter confirmation-dialog builder methods. The screen needs to compile again and behave as before. The update check, download-path selection, SD-card permission prompt, server-switch dialog and push-notification prompt with its three outcomes must all keep working, with each button still doing what it did.

The view model talks to three outside APIs: the default Retrofit service, AppManager, and the MaterialDialog builder. At several call sites the names it uses do not match anything the current APIs provide. `onUpdateClick` calls `checkAppVersion`. The token-guarded call sends `refreshToken("android")`. The download-path callback calls `onDownloadPathChanged`. Every dialog is built with calls like `.a(...)`, `.c(...)`, `.d(...)` and ends with `.c()`. Those single-letter names are unclear, and the builder's real methods are the named ones: `content`, `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelListener` and `show`. Sibling view models such as the follow item, login and security center have the same mismatches, so I'm fixing them together so the calls are consistent.

The service fixes are simple renames. The update check becomes `checkAppUpdate`, and it keeps its current argument, `getStatusBarHeight()`. The token-guarded call becomes `uploadDeviceData("android")`. Its return type probably isn't typed as `Result<User>`, so the scheduler compose uses the raw `Result` and the observer is built without a diamond. The login view model does the same. The callback still overrides `onDataLoaded(Result<User>)` and still reads `getMeta()` as before, so this is an unchecked conversion. I'll keep the existing null check on meta, so a reply without meta still leaves the current token alone. For the SD-card path, AppManager's handler is `createDirectories(mContext)`. I'll leave it where it is, after `updateDownloadPathText()` and before `sdCardDialog.dismiss()`, so the order the comment describes still holds.

The dialogs need the most care. The letters don't map to the same method every time: in the push prompt `.a` is the title and `.b` is the content, but elsewhere `.a(String)` is the content. `.c` and `.d` also trade roles: `.d` is the negative text in most dialogs but the positive text in the push prompt. In the follow item, `.d` carries the unfollow label and becomes the negative text, with the callback on `onNegative`. So I can't apply one letter-to-name table across the board. I'll work out each call from its overload and what it means. String arguments go to content, title or button text. A `SingleButtonCallback` goes to `onPositive` or `onNegative`, depending on its letter: `.a` takes the positive callback and `.b` the negative one. The `OnCancelListener` goes to `cancelListener`, and the final no-argument call goes to `show()`.

In this file that gives the following. The SD-card permission prompt has content, a confirm positive, a cancel negative, and an `onPositive` that opens system settings or shows the no-permission toast. The server-switch dialog has the same shape and its positive handler applies the base URL. The push prompt has a title and content, `btn_ok` as positive, `btn_not_allowd` as negative, an `onPositive` that enables the flags and syncs, an `onNegative` that turns the three flags off, and a `cancelListener` that does the same as declining. The `EventReporter` call before the push prompt stays as it is.

I'm choosing targeted renames over a wrapper helper for building dialogs. The aim is to get back to compiling code with identical behaviour, and one direct call per site is easier to check against the old button semantics.

The compiler settles whether the names are right. What it can't catch is a swapped positive and negative, so tests should check behaviour. Confirming the server switch should apply the new base URL, and cancelling should not. In the push prompt, pressing OK should enable the flags and sync them. Pressing not-allowed, or dismissing the dialog, should both set the three flags to false and store the community setting through AppManager. Choosing a download path should refresh the label before AppManager creates the directories, and then close the dialog. When no access token is stored, the device-data call should not run at all.